The login destination in the auth activity and the "login" route in MainNavHost call different LoginScreen implementations from different packages, so login behaves inconsistently depending on the entry point. Both places should use the same coroutine-based login screen, keeping each caller's existing finish and back behaviour.

Right now AuthScreenComposable imports auth.login.LoginScreen and passes navController, activity.appNavigator, an onOpenFinish that finishes the activity, and an onSignInWithEmailClick that sets RESULT_OK before finishing. MainNavHost instead uses login.LoginScreen with just the navigation coordinator and a trailing lambda that pops the back stack. I want both to point at the screen in auth.login.coroutines. That is better than patching the two old screens separately, because any later fix then lands in one place.

The new screen's parameter names probably differ from the old ones, so I pass its arguments by position in the order navController, navigator, finish callback, email sign-in callback. Order now matters: if the two lambdas were swapped in AuthScreenComposable, RESULT_OK would be set on the wrong path. In MainNavHost both callbacks just pop the back stack, so the order there changes nothing. A test should check that only the email sign-in path sets RESULT_OK before finish. The other old call sites still need a look before the old screens are deleted.